The mode-based animator listener that fades the load-more footer of the nested refresh/load-more layout is hard to read and maintain. It reaches into that layout through members named b(), f(), P, Q, i and j, which say nothing about what they are. Its comment also says it fades the "refresh view" when it is really the load-more footer. The layout's members are getting descriptive names, so this listener has to follow them. The wanted result is behaviour that is exactly unchanged, with names and comments that state plainly what each step does.

In its default branch, the listener casts the target to NestedScrollRefreshLoadMoreLayout and does nothing unless layout.b() is true. Otherwise it takes alpha as 1 minus the animated value, clamps it to 0..1 and sets it on layout.Q. Once alpha drops below 0.2 it uses f() to choose the axis. It then scrolls P by minus i on that axis and clears P's translation on that axis. Finally it copies i into j and zeroes i. Read against the layout, b() is the can-load-more check, Q is the footer view, P is the content view, i is the move distance, j is the previous move distance, and f() is the orientation test. The layout now uses names such as moveDistance, contentView and isVertical, so these call sites have to use the same names.

I am keeping this to renaming plus a corrected comment and leaving the logic alone. One tempting option is to move the fade-and-reset into the layout, since the layout's new finishLoadMore starts resetContentAnimator and this listener is probably that animator's update listener. That would change how the animator is wired and risk a change in behaviour. For now I leave the mode switch as it is. The class comment now says it fades the load-more footer, and the cast still fails if the target is the wrong type.

The edge cases carry over unchanged. Alpha stays clamped at both ends. The reset happens only once, because moveDistance is zeroed after the scroll, so later frames below 0.2 scroll by zero. The undone offset is kept in previousMoveDistance until a later frame below 0.2 overwrites it with zero. When canLoadMore() is false, no frame has any effect. The layout must expose canLoadMore, isVertical, footerView, contentView, moveDistance and previousMoveDistance with access this class can use. Every other user of the old names across the project still needs to be checked and updated.

A test should drive the listener in the default mode with values from 0 to 1. At each frame it should check that the footer alpha is 1 minus the value; for example, 0.85 should give 0.15. It should check that the first frame with alpha below 0.2 scrolls the content by minus moveDistance on the right axis and clears that axis's translation. After that frame, previousMoveDistance should hold the old offset and moveDistance should be 0. The test should cover both orientations and the case where load-more is off and nothing changes.